Several tests in CloudFileManagerTest build an upload-ready PNG by hand: they create the noise image, wrap it in an InternalCloudFile, and fill in the file size, the "image/png" type and the md5. The same steps are copied in at least two places. If the type check ever fills in a different field, every copy has to be found and fixed. These tests should build that file in one shared place.

Today two tests repeat the same five steps. One is the ack-timeout test that creates a second UploadTask on silentSocket. The other loops over "a.png" and "b.png" after connecting an InstanceServer. Both call image(name, "png"), wrap file(f) in an InternalCloudFile, and set fileSize to f.length(), type to "image/png" and md5 to FileUtil.getFileMd5(f). Those three fields are what the type check would normally fill in. The tests skip that check, so they have to set the fields themselves. The repetition is the only problem, and a missed field in one copy would quietly make that test use a half-filled file.

I'll add a private helper beside image() that takes a name, returns the filled-in InternalCloudFile, and throws Exception as image() does. I'm not using a more general helper that takes a format, because both callers only need PNG and hard-code "image/png". Taking a format would mean mapping it to a MIME type for no present need. The loop becomes a single files.add call. The single-file test becomes one assignment, and its CloudFileConfig and UploadTask setup stays as it is. The File f local is then no longer used in either test, so it goes away there. Behaviour should be unchanged because the fields get the same values. The existing assertions in both tests are what confirm that, and no new test is needed.